Every incoming message that shows a notification opens a Realm instance and never closes it. The instances pile up on the calling thread, holding memory and native resources. Showing a notification should release its Realm once the contact lookup is finished.

In `showNotification`, I call `Realm.getDefaultInstance()` inline and immediately query `ContactModel` by `sessionId`. The instance is never kept or closed. Each call therefore adds a reference that is never released. The same pattern shows up in the cache clearing code and the message services, which I am fixing in the same sweep. My fix is to hold the instance in a local `realm`, run the query through it, and close it at the end of the method, after the if/else.

Closing at the end matters because `contactModel` is a managed object. Its name and profile image are read when building the notification text and calling `sendNotification`, so the close must come after those reads, not right after the query. The else branch only passes the session id string to `getUser`, so nothing managed escapes the method. I still need to check the part of the method between the lookup and the end for any early `return` that would skip the close. An exception thrown there would also skip it, so a try/finally is worth weighing.

A test should check that the thread's local Realm instance count returns to its earlier value after `showNotification`. It should cover both a known contact and an unknown session id.